The note-detail screen and the other tyq screens read the logged-in user's uid through several differently named session accessors (AvatarPrefs, avatarPrefs, instance). They also point the "like note" action at a different URL constant in nearly every screen. Because of this it is unclear whether all screens send the same user and hit the same like endpoint, and the code is hard to follow. I want every one of these screens to read the uid from one session object and send likes to the single shared like endpoint. Request parameters and screen behaviour should otherwise stay as they are.

In this activity the uid is read in several places, always through `UserSession.AvatarPrefs.getUid()`. `loadNetData` puts it into the comment-page request along with `p`, `note_id` and `first_get_time`. When `replyType` is 0 it also goes into the top-level reply post alongside `note_id` and `content`. The `requestType == 2` like request sends it with `note_id` to `ApiUrls.TYQ_NOTE_SUPPORT`. `onMainClickListener` and `onChildClickListener` compare the same uid against `getMid()` to decide between setting up a reply and offering copy/delete, and they pre-store `uid`, `note_id` and `comment_id` for the reply.

The underlying problem is inconsistency across the module. This file uses `AvatarPrefs`. The hot-list fragment and the circle detail screen use `avatarPrefs`, and the "my" fragment uses `instance`. The like endpoint is spelled `TYQ_NOTE_SUPPORT` here, `TYQ_NOTE_DZ` in the my-notes activity, `LIKE_NOTE_URL` and `noteLike` in the fragments. The circle detail screen already uses `ApiUrls.NOTE_LIKE`, so that is the like constant I standardise on. For the session I go through the single `UserSession.INSTANCE` and call `getUid()` there. I prefer that over keeping one of the existing field names, because one entry point means every screen reads the same stored value. The delete-note constants in the fragments and the image base URL in the circle screen get the same treatment at the same time.

I am deliberately not touching the request logic. The `requestType == 1` branch still relies on `onMainClickListener`/`onChildClickListener` having put the reply params earlier and not calling `resetNetOption`. When `replyType` is 0 it still fills in `uid`, `note_id` and `content` itself. Only the accessor and the like URL change. Parameter names, `getData` versus `postData`, and the `TypeReference` types stay exactly as they are. That keeps the change mechanical and easy to review.

There are edge cases to keep in mind. The ownership checks call `.equals` on the result of `getUid()`. Whether the session can return null when nobody is signed in still needs a look, because the fragments guard with `TextUtils.isEmpty` while this screen does not. Also, `NOTE_LIKE` must resolve to the same server path the old constants did, or at least the one the server expects for toggling a like. I should check `ApiUrls` to confirm the old constants were aliases, and then remove or deprecate them once no caller remains. Every remaining reference to the old session accessors anywhere in the project has to be migrated too, since leaving any behind keeps two ways to read the uid.

Tests should check three things. First, the like request from this screen goes to `NOTE_LIKE` with `uid` and `note_id` taken from the session. Second, tapping another user's comment stores `uid`, `note_id` and `comment_id` (for a top-level comment, `f_comment_id` too), and those values survive into the send. Third, tapping one's own comment or child reply is still recognised by comparing the session uid with `getMid()`. A quick check that the other screens now send likes to the same URL would also confirm the consolidation.